When an activity record is opened from the part 3 activity list, the comment detail screen is told which section it came from by a bare number `1`. That value is hard to read and can drift from what the detail screen expects. The section identifier should come from the project's shared definition instead.

Tapping a row in Part3ActivityRecordActivity takes the ActivityBean at position − 1, since the pull-to-refresh header takes the first row. It then starts CommentDeitalActivity with the bean and a "partComment" extra set to the literal 1. Nothing at the call site says that 1 means "part 3". If the receiving activity compares against a named value and someone renumbers the sections, this caller breaks silently. I will pass HeadFile.COMMENT_PART3 and import HeadFile next to UrlHelper and User from the same package.

I still need to check that COMMENT_PART3 exists in HeadFile and equals 1, so behaviour stays the same. I also need to check how CommentDeitalActivity reads "partComment", and whether other callers pass raw numbers that should be switched to the shared constants as well. A test should confirm that a row tap starts CommentDeitalActivity with "partComment" equal to COMMENT_PART3 and the correct activityBean, taking the header offset into account.